The idle/pause logic in the clock window is hard to follow because the two timestamps it depends on are called `time_1` and `time_2`. Nothing in those names says that one marks when the user last moved the mouse and the other marks when a pause began. The comments repeat the same opaque names. This makes it easy to mix them up when changing the idle detection or the pause feature. I'd like the fields and their comments to say what each timestamp means. The clock's behaviour must stay exactly the same.

The window's `run` loop has an outer loop that keeps going while `runTimer` is set, and an inner loop that spins until the mouse has been still for `idle_time`. `time_1` is stamped at the start of each outer pass and again whenever the mouse moves by more than 20 and less than 100000 units. The inner loop condition compares the current time against it. `time_2` is stamped once before the loop and again when the user picks the pause option (case 1). In case 4 it is set to zero so the pause expires. The inner loop checks whether `pause_clock` is set and more than `60000L * pause_time` milliseconds have passed since `time_2`. If so, it clears the flag and zeroes `time_1` to end the idle wait.

The trouble is purely naming. The two fields follow the same pattern but hold different things, and even the comments refer to them only as `time_1` and `time_2`. A reader has to trace every use to work out which is which. I want `idle_start` for the last-activity timestamp and `pause_start` for the moment the pause began. Each name then reads correctly wherever it is used. For example, "current time minus `idle_start` is less than `idle_time`" now says what the check does.

I'm choosing a straight rename over adding accessor methods or folding the pause state into a small helper. The fields are private and used only inside this class. A rename keeps the change mechanical and leaves no room for a behaviour shift. Restructuring the loop is a separate job.

Every reference has to move together. That means the field declaration, the initial stamp before the loop, the outer-loop stamp, the inner-loop condition, the reset on mouse movement, the pause-expiry check, and the zeroing that forces the idle loop to end. It also means the case 1 stamp and the case 4 zeroing in the option handler. The comments that name these fields need the same update, including the one on case 4 about the pause expiring at the next timer check. Since the fields are private, probably nothing outside the class touches them, but a quick search for the old names is worth doing before finishing.

The semantics must not change. The same comparisons, the same 20/100000 mouse filter, the same `60000L` multiplier, and the same zero assignments all stay as they are. A test, if any, should pin down three things. After choosing pause, the clock stays hidden until the pause interval passes. Choosing "stop pausing" ends the pause at the next check. Mouse movement still restarts the idle wait. In practice, a successful compile plus a manual run of pause and stop-pause is the realistic check.